The device helper relies on a handful of small in-house utilities: a logger (Logger2), an equality helper (Preconditions.areEqual) and a case-insensitive string comparison (StringUtil.textEquals). Related classes in the same package do the same kind of thing through separate helpers such as Checks. We want these call sites to use the shared project logger and the standard Kotlin runtime equivalents. That leaves one implementation of each concern, which other code in the package is also moving to. Behaviour must not change. Carrier matching, the location-method choice per API level, and parsing of boolean-like preference values should give exactly the same results as today.

Today the helper does three kinds of thing with private utilities. In the carrier loop it logs the comparison through Logger2.getInstance().d and checks carrierName against carrierCodeFull with Preconditions.areEqual. Below API 26, and again for SDK 26–29, it picks "listener_10" or "listener" through StringUtil.textEquals(Build.MANUFACTURER, "huawei", true). In the boolean-reading code it maps "true", "1" and "yes" to true and "false", "0" and "no" to false, using the same case-insensitive helper. None of these helpers adds anything beyond what the Kotlin runtime and the shared logger already offer. Other files in the package, such as the Wi-Fi scan record, are moving to Intrinsics.areEqual, so keeping private copies here only adds duplication.

My plan is a direct one-to-one swap at each call site. The logging call goes to BralatroLogger.getInstance().d with the same tag and message. The equality check becomes Intrinsics.areEqual. The string checks become StringsKt.equals(a, b, true). I am not rewriting these as plain Java equals or equalsIgnoreCase. Intrinsics.areEqual and StringsKt.equals are null-tolerant, and that matters here. Build.MANUFACTURER and the carrier strings could in principle be null, and calling a method on them would throw where the current helpers probably return false. Using the Kotlin versions keeps the null handling identical without adding guards. I also leave the branching structure alone, including the SDK < 29 and == 29 branches that assign the same values. Merging them is a separate cleanup.

Edge cases are worth checking. A null on either side of the carrier comparison should still give false, and so should a null manufacturer. Mixed-case values such as "HUAWEI" or "Yes" must still match, which the true ignoreCase flag preserves. A Boolean value is still returned directly before any string parsing. The imports need adding, and the old helper imports may need removing if they become unused. Whether Logger2, Preconditions and StringUtil still have other callers needs a look before anyone deletes them. The Kotlin stdlib must also be on the compile classpath, which it probably already is given the other files.

Tests should pin the mapping of each boolean-like string, in mixed case, to the right value, and check that an unrecognised string falls through. They should also cover the carrier match when carrierCode is padded with a leading zero, and the huawei-versus-other method selection for each API range.